The days-of-availability field on the post-ad form does not reflect what the user confirmed. If I tick Monday and Wednesday, press OK, then reopen the dialog, untick Monday and press OK again, Monday stays in the field. Ticking a day and then pressing Cancel still counts that tick the next time OK is pressed. The field should list exactly the days checked when OK was last pressed. Cancel should discard that dialog's changes. This matters because the published ad advertises days the poster never meant to offer.

In Second_tab the days dialog passes checkedValues straight to setMultiChoiceItems, so every tick or untick changes that array at once, even if the user then cancels. The OK handler loops over seletedItems and only ever sets positions to true, and seletedItems is never cleared between openings. It then builds the text from checkedValues into selex, and probably appends to whatever giorni already holds. So an unchecked day survives in the text, and a cancelled tick leaks into the next confirmation.

My fix is to give each opening of the dialog its own copy of the state. I clone checkedValues into a local scelti, hand scelti to the dialog and clear seletedItems when the dialog is built. On OK I copy all 7 entries of scelti back into checkedValues, keep the existing seletedItems loop, and set giorni to empty before the k loop writes the checked days back in. Cancel then just drops scelti. I prefer this to undoing changes in the negative handler, because a copy that is thrown away handles dismissal the same way without extra bookkeeping. Whether selex also needs resetting for unchecked days is worth a look, since the loop shown only fills the checked entries.

In PostAdTest, opening the dialog, clicking items and pressing a button is now needed several times, so I pull it into one helper that takes the button and the days to toggle, and reuse it in the existing posting test. The new test should pin down both cases. Confirming indices 0 and 2, then confirming again with 0 toggled off, must leave exactly " MER,". Toggling 4 and cancelling, then confirming with no changes, must still leave " MER,".